Across the app, utility calls use unclear one-letter method names such as SizeUtils.a and ContextCompat.b. This makes item spacing and colour lookups hard to read and check. In EveryDayLawFragment and its sibling screens these calls should use the descriptive dp-to-px and colour-lookup methods. Spacing and colours must stay exactly as they are.

In EveryDayLawFragment the item decoration sets 20 on the left and right and 13 on top through SizeUtils.a, with nothing on the bottom. The binder colours the divider drawable with ContextCompat.b and theme_font_EEEEEE. The names give no hint of a unit or purpose, so a reader can't tell a dp conversion from anything else. The plan is to call SizeUtils.dp2px and ContextCompat.getColor directly. I'm not adding a local helper or wrapper, because the descriptive methods already say what happens. The same replacement is needed in the sibling files: HomeLearningFragment, MyOrderActivity, MyNumberActivity, LawyerMessageActivity and LawKnowFragment. Those also cover NetworkUtils, EventBus and PhoneUtils calls.

The risk is behavioural drift. The arguments and offsets stay the same, including the zero bottom offset here. I still need to confirm that the descriptive methods exist on the library versions in use and take the same arguments. A test or visual check should confirm that item insets are still 20/13/20/0 dp in pixels and that the divider colour still resolves to theme_font_EEEEEE.